The view binding classes look up child views through `R.ViewId.<name>` (for example `R.ViewId.chart` and `R.ViewId.watchingCount` in the profile statistics binding). Android's generated resource class exposes view ids as `R.id.<name>`, so every one of these references has to resolve against the real id constants. The bindings should refer to ids the standard way. Each binding should still find the same views in the same order, and it should still report the first missing one.

Each `bind` method except the one in `PreferenceRegularBinding` uses the same pattern. A labelled `missingId` block sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the code after the block can name the missing view. In the statistics binding the ids are looked up in this order: chart, completedCount, droppedCount, holdOnCount, planCount, watchedEpisodeCount, watchedEpisodeCountLayout, watchedTime, watchedTimeLayout, watchingCount. Every id is written as `R.ViewId.<name>`. That is not the nested class in which Android's resource generator puts view ids. Those live in `R.id`. The likely result is that these classes don't compile against the real `R`, or they depend on some separate definition that needs checking.

The fix is to replace `R.ViewId` with `R.id` everywhere and change nothing else. The names after the dot stay the same, and so do the lookup order, the types and the null checks. One alternative would be to keep the `ViewId` qualifier and alias it to `id`. I don't want that, because it keeps a nonstandard name alive in code that should match the layout XML ids directly. I also won't touch the `android.R.id.*` references in `PreferenceRegularBinding`. Those are framework ids and are already correct. Only `icon_frame` there needs the project `R.id`.

The same edit has to be made in every binding that uses `R.ViewId`: the article, bookmarks, category, profile, release and auth bindings, and others too. After that I should search the project for any `ViewId` that remains, and also check whether some definition of `ViewId` exists that can then be removed. For tests, the code must build. Binding an inflated layout should give non-null fields. If one required id is missing from a layout, `bind` should still throw a NullPointerException that names that id, and when several are absent it should name the first in lookup order.